The quality menu click handler reads track info, renderer type, type support and the current video format through short, unclear field and method names such as c_4, b[0], c(2) and o. It needs to use ExoPlayer's public API instead. The rest of the player code is moving to the named ExoPlayer classes, and this handler has to keep compiling and behaving the same.

Today onClick checks that the player exists and pulls a mapped track info object from view.trackSelector.c_4. It reads the first renderer's type from its b array and decides whether adaptive selection is allowed: yes for type 2, or for type 1 when c(2) returns 0. It then passes player.o to the selection view as the format and rebuilds the track views. LivePlayerView now holds a SimpleExoPlayer, and ExoTrackSelectionView now uses DefaultTrackSelector's getCurrentMappedTrackInfo. Because of that, these opaque accessors no longer line up with the types they are called on. I'll switch to getCurrentMappedTrackInfo(), getRendererType(0), getTypeSupport(2) and getVideoFormat(), with the fully qualified MappedTrackInfo type.

I'm keeping the logic exactly as it is. The null checks on player and track info stay. The precedence of && over || stays too, so the adaptive rule is unchanged, and the existing comment still describes it. I'm not reworking the decision itself, only the accessors it reads. A test should confirm that the handler does nothing when either the player or the track info is null. It should also confirm that allowAdaptive comes out the same as before for renderer types 1 and 2.